The intake next-best-action screen reads the MireZo guide response with field names and types that no longer fit its model. The patient now carries an isSubPatient flag. Each recommendation carries its specialty and procedure as nullable string IDs. The screen should keep choosing the first non-sub patient's guide. Tapping a recommendation's search should still pass the right specialty and procedure IDs, and bad or missing values should not cause a crash.

Right now the view model picks the patient guide with firstOrNull on !patient.isDependent. When a recommendation's search callback fires, it calls onNextBestActionTapped with specialtyId set to branchId.toLong() and procedureId set to the first of cptCodes, or 0L if that list is empty. The response model now exposes isSubPatient on the patient and specialtyId and procedureId as nullable strings, so these old accesses no longer fit. I'm swapping the filter to !it.patient.isSubPatient and keeping the rest of the selection logic as it is: first non-sub patient, and only recommendations whose isComplete is exactly false.

For the IDs I'm using toLongOrNull() with a 0L fallback. A plain toLong() would throw on a null, blank or non-numeric string, and 0L matches the default the procedure path already used. This does mean a missing specialty quietly becomes 0. Whatever handles onNextBestActionTapped probably needs a look to confirm it copes with a zero specialty. Tests should cover a numeric string, null, a non-numeric string, and a response where the first patient is a sub-patient, so the next one gets picked.